HBToolbar only accepts its own ToolbarListener for clicks on its left and right areas. Other code, such as the base activity that wires up every screen's title bar, works with OnToolbarClickListener. The toolbar should take that shared listener type, so one callback with left and right click handling fits every screen.

Right now HBToolbar keeps a nullable ToolbarListener in `listener` and sets it through `setOnClickListener`. That ties the widget to its own callback type. Code that builds an OnToolbarClickListener, with `onLeftClick` and `onRightClick` as BaseActivity does, can't hand it to the toolbar. I'll import OnToolbarClickListener from com.mobile.hebo.widget, change the field type and the setter parameter, and update the class comment. The alternative is an adapter that wraps one interface in the other, but that keeps two types for the same job. Switching the widget itself is simpler.

The click handling inside the class probably calls methods on `listener`. If ToolbarListener's method names differ from `onLeftClick`/`onRightClick`, those calls need renaming too. Any remaining users of ToolbarListener elsewhere also need a look, and BaseActivity calls `setOnToolbarClickListener`, so I have to check whether that name exists on HBToolbar. The setter overloads View's `setOnClickListener` by parameter type, so plain View listeners still resolve. A test should set an OnToolbarClickListener, click each container, and check that the matching callback fires. It should also check that clicking with no listener set does nothing.